In ProductManualTest, the two tests that open something from the operating-instructions list each repeat the same setup. One opens a manual and the other a video. Each builds the guide activity, waits for the model groups, expands a group, waits for its rows, taps a row and picks up the started screen. The duplication makes the tests harder to read and means any change to how the guide list loads has to be made twice. I'd like that navigation written once, so each test states only which group and row it opens. What each test checks should stay the same.

Right now both tests start the same way. They build OperatingInstructionsActivity with Robolectric and take its mBind.rv list. They wait until the adapter reports 2 groups, click a group and wait for the expanded item count. Then they click a row and call startedFrom to get the activity that was launched. The only differences are the numbers and the target class. The manual test uses group 1, expecting 3 items, and row 2, ending at ProductManualActivity. The video test uses group 0, expecting 4 items, and row 2, ending at VideoPlayerActivity. The wait labels name the model ("TP-110 expanded", "TD-401 expanded"), and that is why the blocks look different even though they are not.

I'll pull this into a private generic helper, openFromGuide, that takes the group index, the expected row count, the row to tap and the activity class, and returns the started activity. It is bounded on Activity, so it needs an android.app.Activity import. I'm not using a JUnit @Before for the shared part, because the group and row differ per test and the expanded count has to be known before tapping. A parameterized helper keeps each test's intent on one line.

One cost is that the wait labels become generic ("group $group expanded") and lose the model name. If a wait times out, the message still gives the group index, and the call site shows which model that is, so that is acceptable. The check for exactly 2 groups stays inside the helper, because both tests rely on the same server listing. If a future test needs a different server setup, that would have to become a parameter. A short doc comment will say what the arguments mean, since three bare integers at the call site are easy to mix up.

The test bodies after navigation stay as they are. That covers the manual's PRINT_TYPE and PDF_PATH extras and page count, and the video's toolbar title and the player's media URI. So the tests pin down the same behaviour as before.